Several spreadsheet classes have moved out of the shared `com.tf.spreadsheet` tree into the `com.tf.cvcalc` tree, and `XMLPartImporter` has moved to `com.tf.cvcalc.ctrl.filter.xlsx.reader`. This xlsx reader file, which lives in `com.tf.cvcalc.filter.xlsx.reader`, still imports those classes by their old names, so it no longer compiles against the relocated classes. It should build again against the new packages with no change in behaviour, so that the xlsx import path keeps working after the reorganisation.

Right now the file imports `CVColInfo`, `CVRange`, `CVSelection`, `ICell`, `RangeParser`, `CellFont`, `CVErr`, `Strun`, `CVBaseUtility`, `CVUnitConverter` and `FormatManager` from `com.tf.spreadsheet.*`. Those types now live under `com.tf.cvcalc.doc`, `com.tf.cvcalc.doc.util`, `com.tf.cvcalc.base.*` and `com.tf.cvcalc.doc.filter`. The file probably extends or uses `XMLPartImporter` without importing it, because today it shares that class's package. Since `XMLPartImporter` has moved to `com.tf.cvcalc.ctrl.filter.xlsx.reader`, that implicit same-package reference breaks, and the file needs an explicit import.

The fix is to update the import statements only. The moved classes keep their simple names, so no code in the file body needs to change. Some imports stay where they are because those classes have not moved: `CVRegion`, `CVSharedStringTable`, `CVUnicodeString`, `CellFormat` and `LogicalValues`. I have to take each class's new package from where it actually landed. They do not all follow one pattern: `ICell` went to `doc.util`, while `CellFont`, `CVErr`, `Strun` and the two utilities went to `base`.

Sibling readers, `CVSheetImporter` among them, get the same explicit `XMLPartImporter` import. Their javadoc `@see` references also need pointing at the new package, so I should check whether this file has any. A further thing to check is whether any member of `XMLPartImporter` that this file relies on was package-private. If so, it will no longer be visible across packages and would need to become protected. No behavioural test is needed; a clean build, plus the existing xlsx import tests still passing, confirms the move.